Running /soupchest through any alias of the command gives the player nothing. Even when the chest is handed out, Bukkit also prints the command's usage message. Players with the right permission should get the chest whichever alias they type, and a successful give should not print usage text.

Right now onCommand checks the typed label against "soupchest". For a player with soupchest.give or soupchest.* this works only when they type that name, in any letter case. Bukkit passes the alias the player actually used as the label, so any other alias fails the check and nothing happens. The method also always returns false, and Bukkit reads that as failure and sends the usage message even after the chest has been added. The alias problem probably also hits the full namespaced form, but that is worth checking.

I'll compare cmd.getName() instead, which is the registered command name no matter which alias was typed. Adding aliases to the label check would just repeat what plugin.yml already declares. After addItem and updateInventory the method will return true. Non-players, and players without permission, still reach return false, so they still see usage, which is acceptable for now. A test should invoke the command through an alias and confirm the chest is given and no usage message appears.